The first hacker job ever performed from the hacking tab currently gets no congratulation. The player should see a congratulation screen for that first hack, and dismissing it with OK should hand input back to the hacking tab, so play continues where it left off.

In HackerMessages the branch for an unlocked job already checks GameStats2.eventTotal == 0 to log the first hacker job through the progress tracker. That check is exactly the "first hack ever" moment, so it is where the congratulation belongs. The class only keeps Localization from init, though, so I'll also store the GameApp in a static field to open screens from there. Before performing the job, I capture the current Gdx input processor and call game.setPendingScreen with a new GameOverlayScreen and that processor. OK can then return input to the tab rather than wherever some default would send it. I'd rather reuse the existing pending-screen mechanism than build a dialog inside the tab.

The job still performs right away, so the payout happens underneath the overlay. In CareerHackingTabTest, after the first "Get cookie" the pending screen should be a GameOverlayScreen, and tapping OK should clear it before the payout and anonymity line are checked. CareerHomeTabTest also taps "Get cookie" first, so it now needs to tap OK too.